The view animators call one-letter methods such as a() and b() on ViewHelper, AnimatorSet and the animator agent, and override an equally opaque a(View). No one can tell what each call does. The animators should read in descriptive names and keep their current behaviour.

In TranslateFadeAnimator, reset calls ViewHelper.a(target, 0) to start the view at alpha 0. The overridden hook is a(View). Inside it, the local AnimatorSet and the agent both get their animators through a(...). From the arguments, these are "set alpha", "prepare the animation" and "play together". The names do nothing wrong, but they are unclear. That makes the interpolator setup and the alpha, translationX and translationY keyframes hard to review.

I'll use setAlpha, prepare, playTogether and playSequentially. These are the names the nineoldandroids API and the animation library already use, so I won't add wrappers. The override name has to match the base class, so every subclass of BaseViewAnimator changes in the same pass. That includes the fade, slide, scale and shake animators, and FadeRiseScaleAnimator's sequential b(...). SlideYAnimator extends this class and overrides prepare too, so its signature must stay protected. Behaviour should not change. A test should confirm that reset leaves alpha at 0 and that prepare animates alpha from 0 to 1 while translating the view.